The character animator's accessor names are swapped relative to what they return. getStacks() hands back the equipped gear, and getEquipment() hands back the carried stack container. The item definition's getType() actually returns the item's group. Every caller in character actions, combat, the player updater and the item menus has to remember this inversion, which makes the code hard to read and easy to get wrong when adding features. The accessors should be named for what they return: equipment for equipped gear, stacks for carried items, group for the item group. Game behaviour must stay exactly the same.

Right now this class fills a new character's inventory in two ways. Non-gear starting items are created and passed to `character.getAnimator().getEquipment().add(itemInstance)`, and that call really lands in the carried stack container. Gear items go through a switch on `itemDefinition.getType()`, and every branch assigns `gear = character.getAnimator().getStacks()` into a variable typed `EquippedGear`. The melee attack path reads the `LEFT_HAND` and `RIGHT_HAND` slots from `getStacks()`. The ranged ammo discovery check reads the `RANGED` slot from `getStacks()`. The dual-wield cost check compares `getDefinition().getType()` against `ItemType.MELEE_TWO_HAND`. So the code works, but every name says the opposite of what it does.

The cause is only naming. The animator exposes two containers under each other's names, and the definition exposes its `ItemType` under a name that hides the fact that it is the item's group. I plan to swap the animator accessors so `getEquipment()` returns the `EquippedGear` and `getStacks()` returns the `StackContainer`, and to rename the definition accessor to `getGroup()`. I could instead rename only the local variables or add comments at each call site, but then the trap stays in place for the next caller. The inversion is spread across this class, the NPC manager, the player updater, the combat calculator and the item menu code, so fixing it at the source is the only approach that lasts.

In this class that means four things. The non-gear branch calls `getStacks().add(...)`. Every gear branch in the switch, including the nested right/left choice for `MELEE_ONE_HAND`, calls `getEquipment()`. The melee and ranged slot lookups read from `getEquipment()`. The switch, the dual-wield comparison and the default-case error message all use `getGroup()`. The redundant reassignments inside `MELEE_ONE_HAND` and the `continue` in the default case stay as they are, because this work is not meant to change control flow.

The main risk is that swapping two existing names does not always break the build when a call site is missed. A leftover `getEquipment().add(...)` or `getStacks().applyModifiers(...)` might still compile if both container types have a method with that name and a compatible signature. I haven't checked whether they do, so I can't rely on the compiler. I need to go through every use of both accessors across the project, not only the files that fail to compile. That includes the `ON_MOVE` modifier calls for NPCs and the player, the XP split across gear, bag handling, pickup into carried stacks, and the item menu stat ignore set. All of them need to end up on the container their variable type expects.

The `getType()` to `getGroup()` rename is safer because it does not swap with another name. A missed caller simply fails to compile. It still touches the loot and bag checks in the player updater and the weapon check for bare-fisted attacks in combat.

Tests should confirm that nothing changed in behaviour. Non-gear starting items should appear in carried stacks, not in equipment slots. Starting chest, feet, head, bag and ranged items should occupy their matching `EquipSlot`. A first one-handed weapon should take the right hand and a second one the left. A two-handed weapon should block the dual-wield cost reduction. Ammo discovery should fire only when the selected ammo is the same instance as the one in the `RANGED` slot. An equal but different instance should not count.